On the fill-in-user-info screen, the region picker, the birthday picker and the generic option picker are wired to calls that don't match the picker and dialog APIs we depend on, so the screen doesn't work as it should. The region and birthday pickers should open, close when tapping outside, show the selected row in black with wider line spacing, and report the selection on confirm. Cancel should just close them. When a picker's options haven't loaded yet, tapping it should fetch the user info and not ask for something unrelated. The edit-member-info screen needs the same fixes.

Right now the region and birthday pickers in this activity are built and driven through single-letter methods: a(true), a(color), a(2f) and a() on the builder, then d() to open, k() to hand back the selection and f() to close. These names are unclear, and I can't see how they line up with the picker builder and view APIs that the rest of the code uses. One sign is that the same chain already calls setDividerType and setPicker by their real names. The generic option picker ends with dialog.showDialog(). If items is null it calls mPresenter.loadFilterOptions(true), and that probably isn't the presenter method this screen should use to fill its option lists.

I'm keeping each call's current meaning and just using the named API. The builder gets setOutSideCancelable(true), setTextColorCenter with public_black, setLineSpacingMultiplier(2f) and then build(). Opening becomes show(). On confirm I call returnData() and then dismiss(), and cancel only calls dismiss(). Order matters on confirm: returnData has to run before dismiss so the select listener gets the current wheel positions. The option dialog opens with show(). When items is null, I call loadUserInfo(true) and return early as before, so the user can tap again once the data is there. I still need to check that FillUserInfoPresenter exposes loadUserInfo(boolean), and that the dialog class has a public show() that takes over what showDialog did.

I'm not adding a wrapper or helper around the pickers. The builder chains are short, and a direct API call is easiest to read next to the library docs. EditMemberInfoActivity uses the same picker pattern plus holder.a(...) in an adapter, so I'll move it onto the named methods (dismiss, returnData, setPicker, show, setText) in the same way. That screen also needs its related renames: onModifySuccess, getUriFromIntent, and the Dagger builder's view(this).

A test should check four things. Confirm on both pickers delivers the selection and then closes. Cancel closes without a callback. Tapping outside closes the picker. Tapping an option field before its list has loaded starts a user-info load and doesn't show an empty dialog.